The coupon list adapter misbehaves under ordinary use. Every time a row is bound again, for example while the list scrolls, it registers one more change callback on the item and keeps one more row state. After enough scrolling, a single selection change sets off a growing pile of row updates, and memory for old row states is never freed. Separately, tapping a row's details button before the adapter has a listener crashes the app. Rebinding should not multiply the work done on a change, and an early tap on the details button should simply do nothing.

Today `CouponListAdapter.getView` builds a `CouponItemState` for the row and appends it to an `ArrayList`. It then adds a fresh anonymous `OnPropertyChangedCallback` to the item, and that callback calls `notifyChange` on every state the adapter has ever created. Nothing ever removes a state or a callback. A row bound fifty times therefore leaves fifty callbacks on its item and fifty states in the list, so one property change fans out into a large number of notifications. Each notification can rewrite the row's bound text again. The details button's click handler also calls `listener.onSecondaryActionClick` directly, which throws a null pointer exception if no listener has been set yet.

I plan to key states by row view in a `WeakHashMap<View, CouponItemState>`. A recycled view then replaces its old state instead of adding another, and views that are dropped let their states go. I also plan one shared callback field on the adapter. Data binding's callback registry probably skips a callback that is already registered, so re-adding the same instance to the same item should not stack up. That needs confirming in `BaseObservable`/`PropertyChangeRegistry`. The shared callback keeps the existing behaviour of re-notifying every live row state, not just the changed row's state, which matters because selection rules can affect other rows. I considered removing the callback in some unbind step, but the adapter has no clear unbind hook. The shared instance is simpler and needs no bookkeeping. For the click handler, a plain null guard is enough.

One edge case: a recycled view may now show a different item. The old item keeps the shared callback, which is harmless because the callback only notifies the live states.

For tests, I want to bind the same row once and fifty times, attach a `TextWatcher` to the action button, select the item, and assert that the number of updates is equal in both cases. A second test gets the row's binding from `getView`, clicks the secondary button with no listener set, and expects `performClick` to return true without throwing. Both can run under Robolectric, using `RuntimeEnvironment.getApplication()` and a bare `ListView` as the parent.